The bundled city database gets copied to a fixed "/data/data/<package>/databases" path. On devices or user profiles where the app's data lives elsewhere, the copy goes to the wrong place or fails, so city lookup breaks. The copy should land wherever the system expects this app's databases. City code should also use the shared resource-lookup helper in the common tool package now.

Right now the CityDatabase constructor builds the target directory by joining "/data/data/", the package name and "/databases". It creates that directory if needed, then copies the raw "mobi_city" resource into it. SQLiteOpenHelper, though, opens its file through the context's database path. Whenever the app's data directory is not under /data/data, the two disagree: the copy either fails inside the catch or writes a file the helper never opens. I'll ask the context itself, using getDatabasePath(databaseName).getParent(), so the copy target and the helper's file come from one source. I'll keep the existing exists/mkdir check. A single-level mkdir still works because only the last directory can be missing under the app's data directory. That is also why I'm not writing a second path rule of my own.

The same constructor looks up the raw resource id and the "weather_database_success" string through ResourceUtil. Those calls move to ResourceLookup from com.fentalix.tool, matching WeatherFetcher and the new dialog code. Any other callers of the old helper still need a look. A Robolectric test should build CityDatabase with a fresh context and assert that the database file exists at getDatabasePath for the database name. That path isn't under /data/data there, so the test can only pass if the copy target comes from the context rather than the fixed string.